In the iron scepter's set-point procedure, the Z offset local is named `PlaceZ` while its sibling is `placeX`. The general scepter's set-point procedure has the same mismatch. The capital letter breaks Java naming convention and makes the two offsets look like different kinds of thing. It is easy to mistype and hard to search for next to `placeX`. I want the Z offset spelled consistently with the X offset in both scepter procedures, so that the point-placement logic reads uniformly. Behaviour, stored tags and sounds must stay exactly the same.

Right now the iron scepter procedure declares `placeX` and `PlaceZ` as doubles starting at 0. When the clicked face is NORTH it sets `PlaceZ` to -1, and for SOUTH it sets it to 1. WEST and EAST set `placeX`. `PlaceZ` is then read in three places: the position of the server-side sound, the coordinates of the client-side sound, and the value written to the "PointsZ" tag as z plus `PlaceZ` plus 0.5. Nothing is wrong at runtime. The only problem is the capitalised local name, which stands out against `placeX` and against Java's lower-camel convention for locals.

The fix is a straight rename of `PlaceZ` to `placeZ` at the declaration and at every use in the method. It is a local variable, so nothing outside the method can refer to it. The NBT keys such as "PointsZ" + point and "ScepterPointSetted" are string literals that do not depend on the variable name, so saved scepters keep working. I am not touching `placesucess` or the tag key spellings. Renaming those goes beyond this task, and changing a key would break data already stored on existing items.

The general scepter procedure has the identical `PlaceZ` pattern alongside `placeX` and `placeY`, so it gets the same rename in its declaration, its NORTH and SOUTH branches, both sound calls and its "PointsZ" write. The imprisoned-drag procedure's `prinsonedy` and `minh` are in the same spirit of cleanup, so I rename them to `freeBlocksBelow` and `minHeight` there, including the comments that mention the old names. A test does not need new logic. It should pin down two things for a NORTH click at a given z: the stored "PointsZ" value is z - 1 + 0.5, and a SOUTH click stores z + 1 + 0.5. Each of those should match what it was before the rename. Compiling the project confirms that no stale reference to `PlaceZ` remains.